The lottery ticket registration screen still loads its banner ad and starts QR scanning through helper names that are unclear (such as `h2.f_2` and `i6.a_2`). The screen is hard to read and probably won't build against the public Google Mobile Ads and ZXing integration libraries. The ad, the scan launch and the scan-result handling should use those libraries' documented calls, and work as they do today. The ball-colouring logic by number range should also be reusable from other screens in the app, not locked inside this activity.

Today the screen loads its banner with `adView.b(new f_2.a_2().c())`. Both the permission-builder callback and the image click start a scan via `i6.a_2.c(LtprReg.this)`. `onActivityResult` hands the request to `i6.a_2.f(...)` and treats `sr.a() == null` as a cancelled scan. None of these names say what they do. The other activities are moving to the documented AdMob types in the same effort: `LtprWeb` uses `AdRequest.Builder`/`loadAd`, and `LtprMain` and `LtprView` use `AdLoader.Builder` and `NativeAd`. This screen should match them.

The replacements follow the public APIs directly. The banner uses `adView.loadAd(new AdRequest.Builder().build())`. Both scan entry points use `new IntentIntegrator(LtprReg.this).initiateScan()`, and each keeps its existing try/catch and error toast. The result goes through `IntentIntegrator.parseActivityResult`, which gives an `IntentResult`. `getContents() == null` keeps meaning "scan cancelled" and shows the same Korean toast. I'm keeping the control flow exactly as it is. A null `IntentResult` still means the request wasn't ours and falls through to the superclass, as the comment says. The image still skips the permission builder while the button goes through it. Only the calls change. The stale `h2.f_2` import is replaced by `AdRequest`, `IntentIntegrator` and `IntentResult`.

`setBallBackground(Button)` changes from private to static package-private. It only reads the button's text and sets a drawable, so it needs no instance state. Another screen can then colour balls the same way without copying the range table. A number generation activity is arriving alongside this and probably wants it. I'll make it static instead of pulling it into a new helper class so the call sites here stay the same. Its behaviour stays the same: the 1–10, 11–20, 21–30, 31–40 and 41–45 ranges each map to a drawable, other values keep lottoball6, and non-numeric text still throws from `parseInt`.

A test should pin down the scan-result path. A cancelled scan (null contents) shows the cancel toast, a non-null result is processed as before, and an unrelated request code gives a null result and reaches `super`. For `setBallBackground`, the boundaries 1, 10, 11, 40, 41, 45 and an out-of-range value like 0 or 46 are worth asserting. I still need to check that the ZXing integration dependency is declared in the build.